The forum square screen's handlers for pai upload success and failure read fields through accessor names that no longer match the upload event classes. The screen should again pick up the new post's id and the failed item's index correctly, so publish-failed entries update as expected.

Today the success handler in Pai_NewForumSquareActivity takes the new post's id through event.getPaiId(). It stores that id in lastUploadId and sets it on the matching bean in publishFailedList. The failure handler looks up its entry through event.getPosition(). The upload event classes are being reworked, probably in another file. UploadPaiSuccessEvent exposes the id as getId(), and UploadPaiFailedEvent exposes its slot as getIndex(). So the old calls no longer line up. I switch both handlers to those accessors rather than adding compatibility aliases on the events, since the surrounding code is being renamed in the same sweep. RecommendAdapter, for example, moves to clearer names such as notifyItemRemoved and deleteReply.

The success handler still reads its position via event.getPosition(), so I need to check that this accessor still exists on the success event. Any other subscribers to these two events will also need the same update. A test should post each event and check that the bean at the given index gets the new id or state 2.